The settings sync job cannot build as it stands. Its constructor type, the keep-alive tab source and the backstack property it reads probably do not resolve. It should build again and still send the relative vertical segment to the current keep-alive tab's key.

Today the job casts `repository.viewModel` to `StoreViewModel`. It reads the tab key from `KeepAliveComponents.current.value` cast to `KeepAliveComponent`, then calls `emitTo` on `holder.backstack` cast to `Backstack`. `ApiCallTracingBlock` is used in the constructor without an import, so it probably fails to resolve from `app.sync`. The intercity lookup and the `backstack` property also look like the wrong sources for this holder. I point the key at `LazyContainerHolder.lazyContainer.value` and the emit at `holder.primaryBackstack`, and import `submission.ApiCallTracingBlock`. The session-clearing action is being fixed differently, reading its key from `CoroutineScopeHolder.getKeepAliveComponent()` and calling `navigateTo` on `router.router`.

I keep the explicit casts rather than softening them to safe casts. The existing comment already says a cast throws if the value has another type, and I don't want to change that behaviour quietly. A test should pin down that, with a `StoreViewModel` and a `KeepAliveComponent` in the lazy container, `emitTo` on the primary backstack receives that key and `RelativeVerticalSegment`.